The energy-save switch on the advanced options screen stores its value through a separate power-settings object on the profile. That object is going away, so the setting needs a persisted home with the other app preferences, read back as the same integer. This keeps the switch working.

Today AppPreferences holds flags like stkrsggstn and forceFinAccount as simple put/get pairs, but energy-save mode lives on getProfile6().getPowerSettings(). The advanced options fragment reads it to decide whether energySaveRow is checked (only when it equals 1) and writes 1 or 0 when saving. I add an int getter/setter pair under the key "energySaveMode" with a default of 0, matching how the other preference values are stored. The fragment then calls getAccountSettings() for both directions. A fresh install reads 0, so the switch starts off. Whatever the old power settings already held is not carried over, and that probably needs a look.

ProfileDetails2's registration accessor is now called getRegState, so saveRegistration and the token-saving method must call it. Other renames in the fragments come along with this. A test should check that the value round-trips, that an empty store gives 0, and that the switch is checked only for 1.